The system-contacts picking screen relies on helper classes named ContactItemClickListener2 and LoadContactsTask2. The "2" suffix says nothing about what they do, and it is easy to mix them up with similarly named helpers elsewhere. Give them names that say they serve the system-contacts screen, with no change in behaviour.

AddingFromSystemContactsActivity wires its ListView to a ContactItemClickListener2. In onStart it starts a LoadContactsTask2 on the shared TaskExecutor, so the contacts are reread every time the screen comes back. Both helpers take the activity in their constructor. The task is an AsyncTask producing a List<PrivacyContact>. The bare "2" suffix probably exists to avoid clashing with another listener and loader in the package, but it hides the purpose. I'm renaming them SystemContactItemClickListener and LoadSystemContactsTask to match the activity they serve.

This is a pure rename. Class bodies, constructors and generic signatures stay as they are. Besides the two class files, I only need to update this activity's two construction sites. Any other references, including the similarly named originals, still need a search before I finish. No behaviour changes, so a compile plus a quick check that item clicks and the onStart reload still work is enough.